The seven-day forecast click listener names its local Intent `mIntent`. That prefix usually marks a member field, so the code misleads readers, and it does not match how the other listeners name their intents. Make the name consistent and readable without changing what happens on click.

In `SevenDayItemClickListener.onItemClick`, when `owner.cityWeather` and its weather info are non-null, the code builds an Intent for `ServenDayDetailActivity`. It sets `FLAG_ACTIVITY_NEW_TASK`, adds the "WeatherBean", "position" and "updatatime" extras, starts the activity, and then logs event "10000102". The local is called `mIntent`, and the `m` prefix falsely suggests a field. Nearby listeners use `mIntent` or `i` for the same kind of local, which is part of a wider cleanup of names across these classes.

I'll rename it to plain `intent` to match `ForecastLinkClickListener`. I'm only renaming, not changing behaviour. The extra keys stay exactly as they are, including the odd "updatatime" spelling, because the detail activity probably reads those literal strings. The null guard, the flag and the event id also stay the same. There is nothing new to test. An existing or manual check that clicking a day opens the detail screen with the right position is enough to confirm the rename compiles and behaves the same.